The ad position model stores and exposes its ad type through a class with an unclear one-letter name, `a`, from the ad library's `b` package. Readers and callers cannot tell what it means. It should use the library's descriptive ad-type class so ad setup code reads clearly and stays consistent.

Right now `AdPosition` imports `com.mirinor.qb_lib.b.a` and uses it as the type of its `type` field, the argument of `setType`, and the return type of `getType`. The only hint that this is an ad type is the field comment. The loader code is moving its imports from `b.a` and `b.b` to `com.mirinor.qb_lib.constant.AdType` and `AdPlatform`. If `AdPosition` keeps the old class, any loader code that passes an `AdType` to `setType`, or reads `getType()` as one, probably stops compiling. So I am switching the import and all three signatures to `AdType` together. Java has no type alias, so this cannot be bridged locally.

The field name, comment and accessor names stay the same, and so do the other imports (`ValueUtils`, `ActivityUiHelper`). This is a type swap only, with no logic change. Other callers of `setType` and `getType` still need a look, plus anything that compares or switches on the old class. A test should confirm that a value set through `setType` comes back unchanged from `getType`, and that the whole module compiles against the new type.